Tidy up the planning code in NaturaPlan without changing what it does. Three spots are hard to read. The counter lambda in the rejection helper uses an awkward parameter name. The proxy's getFluidState answer goes through a reflective self-call to reach getBlockState, which hides that it is just the planned-or-source state's fluid. The leaf-distance flood fill keeps its map in a one-letter variable. Readers and reviewers keep tripping over these. The behaviour must stay the same: fluid queries still see planned writes first, and leaf distances still come out as before.

Right now `reject` bumps a per-key LongAdder through `computeIfAbsent` with a lambda parameter named `key_`. The name is unclear, and the parameter is never used because the adder does not depend on the key. Renaming it to `unused` says exactly that. This is cosmetic, and the counting and the returned 0 stay as they are.

The `getFluidState` branch in the proxy's `invoke` looks up `WorldGenLevel.class.getMethod("getBlockState", BlockPos.class)` on every call. It then calls `invoke` recursively with a fresh argument array and casts the result back to BlockState. That recursive call just lands in the `getBlockState` branch just above it, which returns `writes.getOrDefault(pos, source.getBlockState(pos))`. I can inline that same expression and call `getFluidState()` on it. This drops the reflection, the cast and the checked-exception path of `getMethod`. It also matches how `isEmptyBlock` already does its lookup. I keep the inline form instead of pulling out a helper, since the sibling branches all repeat the expression and a helper would be a wider change. One edge case: if the `getBlockState` branch ever changes, the two must stay in step. Today they read the same map and source, so the result is identical.

The flood fill that sets leaf distances names its map `d`. I rename it to `distances` at every use: the seeding from logs, the `next = … + 1` step, the neighbour check against a default of 7, and the final `setValue` pass. I also realign the `frontier` declaration. The logic stays untouched. Logs seed at 0, expansion stops once `next > 6`, only written states with `LeavesBlock.DISTANCE` are relaxed, and anything unreached keeps 7. I have to catch every occurrence, or the code will not compile, so the compiler covers that.

For tests, nothing new in behaviour needs pinning, but existing expectations should hold. A test should check that a fluid query on a position with a planned write returns that write's fluid state. It should also check that an unwritten position falls through to the source. A small planned tree should still get leaf distances of 1 next to logs, increasing outward, and 7 beyond reach. A repeated rejection key should keep accumulating in one counter.